The notifications client cannot connect to the notification service on Android 5 and later. For each enabled action it calls bindService with an implicit intent that carries only the action string. Android 5 rejects service intents that do not name a component, so a launcher running on a current device never receives notifications. The client should bind on those releases. An action that no installed service answers should just come back as not bound, and connectService should still report true when at least one service binds. The project's tests currently need a special shadow to allow implicit service intents, and they should run without it.

Right now connectService checks four flags: connectMain, connectPro, connect7 and connect7Pro. For each one that is set, it calls context.bindService with a bare new Intent(action) and BIND_AUTO_CREATE, stores the result in mainBound, proBound, bound7 or bound7Pro, and returns the OR of all four. From Android 5 on, the platform refuses an implicit service intent, so none of these binds can succeed. The tests ran with the ImplicitServiceIntents shadow, which hid the problem.

My fix is to resolve the action to a concrete component before binding. I will add a private helper, bind(action, connection). It builds the intent, asks the PackageManager to resolveService it, and sets the class name from the serviceInfo's packageName and name. If resolveService returns null, the helper returns false without calling bindService. That matters because a launcher keeping the default flags asks for several actions when typically only one service is installed. Keeping those misses out of bindService also means disconnectService should leave them alone, assuming it only unbinds connections whose bound flag is true. That is worth checking. Another option is setPackage with a hardcoded package name, but the main and pro services may live in different packages, so resolving each action is the general answer. If several services match an action, resolveService just picks one, and I accept that.

On the test side, I will remove the @Config shadow. The existing test's intent needs the NotificationService component so the Robolectric binding lookup matches, and it should assert that connectService returns true. A new test should run a client with default flags and check two things: exactly one connection is bound, and after disconnectService exactly one is unbound. That proves the unanswered actions bind nothing.